JSON parsing for API responses and models currently goes through AudioChapterUtil, whose name says nothing about JSON, and every call site needs an unchecked cast on the result. Callers should use a clearly named, type-parameterized JSON helper so parsing code reads plainly and carries its own types.

Right now CommentAPI parses the userSearchPickedComment response by calling AudioChapterUtil.fromJson with a TypeToken type and then casting the untyped result to ResponseBody<UserSearchPickedCommentData>. BookOffer does the same thing with AudioChapterUtil.parseJson plus casts to List<BookOffer> and List<Int>. So the same job runs under two method names on a utility whose name is unclear, and every caller casts by hand. I want one entry point, JsonUtil.fromJson, with a generic parameter so the call returns the declared type and the casts go away. Each caller keeps passing its own TypeToken type, because erasure still means Gson needs the full parameterized type.

The behaviour around the call stays the same. The existing comment says parse errors are not caught in this callback, and they still propagate. The null-data handling afterwards does not change either. Other callers of both AudioChapterUtil methods probably still need a look and a switch to the new helper. A test should check that a sample response parses into a ResponseBody whose status and data match the input, and that BookOffer.fromJson and integersFromJson return the expected lists.